The how-to-play tutorial's delayed follow-up steps are scheduled through inconsistently named static handlers on HowToPlayActivity. Some places use mainHandler and others uiHandler. The tutorial should use one handler for its step sequencing so every follow-up step (deck dealing, seat timers, next hints) runs reliably and the code is easier to follow.

In AnimationDispatcher, several cases fetch HowToPlayActivity.mainHandler, check it for null, and post a delayed HowToPlayDeckRunnable or DispatchRunnable after 500 or 150 ms. HowToPlayAnimationListener does the same kind of step chaining through HowToPlayActivity.uiHandler. Two static handler names for one job is confusing. If only one is ever set, the tutorial silently stalls, because every call site skips posting when its handler is null. I'm settling on a single stepHandler field that names its purpose, not keeping either old name. That means every reference has to move in the same pass: AnimationDispatcher, HowToPlayDeckRunnable, HowToPlayStepRunnable, DashboardCountdownTimer, HowToPlayClickListener and HowToPlayAnimationListener. The field declaration and its assignment and cleanup in the activity also have to change, and that still needs a look.

The null checks stay as they are, so a missing handler still skips the step rather than crashing. The comments that mention mainHandler should probably be updated too. Other screens such as PrivateTable, DailyBonus, SlotMania and SevanslotMachine get their own handler renames alongside this. A test should check that after each tutorial animation ends, the expected next runnable is posted on stepHandler with its delay.